The subscribe calls in NavigationActivity wrap their lambdas in explicit casts to Consumer<List<...>> and Consumer<Throwable>. This makes the collection-load and partner-watch subscriptions harder to read than they need to be. I'd like these callbacks written as plain lambdas while keeping the behavior exactly as it is now. The class should also stop importing anything it no longer needs.

In onDataLoadStart, the subscription to WatchFaceController.loadCollections() casts its success lambda to Consumer<List<WatchFaceCollection>> and its error lambda to Consumer<Throwable>. The partner-watch chain does the same with Consumer<List<PartnerWatch>>. That chain runs subscribeOn(Schedulers.io()), observeOn(mainThread()) and startWith an empty list, and its error branch increments mPartnerWatchfacesChecked. The casts probably came from IDE conversion of anonymous classes. They are noise, because subscribe's two-argument overload takes a Consumer for the item and a Consumer<Throwable> for errors, and javac can infer both from the upstream element type. Once the casts are gone, the io.reactivex.functions.Consumer import is unused and should be dropped.

I'm keeping the (List<PartnerWatch>) cast on the startWith argument. It does not disambiguate between the single-item and Iterable overloads of startWith, since only the single-item overload accepts a List<PartnerWatch> here, but it is not one of the subscribe casts, so I'm leaving it alone. The main risk is overload ambiguity on subscribe once the casts go. RxJava 2's subscribe(Consumer, Consumer) has no competing two-lambda overload, so it should compile cleanly, and I'll confirm with a build. No test change is needed since behavior is identical. The existing checks on the welcome-text fallback and the mPartnerWatchfacesChecked count should still pass.